The SharedWidgetsTest file has small style problems. The ViewPager import sits out of alphabetical order among the androidx imports, and the pager test casts to the fully qualified android.view.View inline instead of using an import. The file should be tidied so it reads consistently and passes import-order checks.

The test already imports several android.view and android.widget classes, such as ViewGroup, LinearLayout and TextView. The one exception is View: the pager test writes android.view.View in full on the two instantiateItem casts before calling performClick. The androidx.viewpager.widget.ViewPager import also sits between the fragment and recyclerview imports, so it breaks lexicographic order. I'll add an import for android.view.View and shorten both casts to View. I'll also move the ViewPager import after the two recyclerview imports, where it belongs alphabetically.

This is purely cosmetic. The test still builds a ViewPager with the adapter and expects a count of 4. It still clicks the items at positions 2 and 3 and expects picked to equal listOf(1, 0). Nothing else in the file, and no other code, needs to change. The only thing to check is that the file compiles and the test still passes as before.